Several classes assign a value to a local variable only to use it once on the next line, such as the homework presenter's dialog message, view inflation in fragments, and adapter view holders. This adds noise. The cleanup should remove these redundant temporaries and leave behaviour exactly the same.

In HomeworkPresenter the dialog code builds `message`, then stores `message.replace("\\n", "\n")` in `message2`, and `message2` is used only in `builder.setMessage`. The variable has no name worth keeping and is never reused, so I pass the replace result straight to `setMessage`. The comment above explains that the replace turns literal backslash-n sequences into newlines, and that the escape already in the string is a real newline. That comment still describes the call, so it stays. I am not changing or dropping the replace, because the goal is no change in behaviour.

The same pattern appears in the fragments' `onCreateView`, the adapters' `onCreateViewHolder`, and the handler in TaskCompleteEditActivity, so I inline those too. In each case but TaskCompleteEditActivity, where it is read twice on the next line, the temporary is read exactly once, right away. Inlining does not reorder side effects or change types, and the casts stay. No new test is needed, though checking that the dialog still shows the same message text is a reasonable sanity check.